The login composable previews no longer compile. `LoginByQrCodeView` now takes its retry callback under a different parameter name, but the preview singletons still pass `onRetry`. Update every preview call to match the current signature so the module builds again and the previews render.

The `ComposableSingletonsLoginByQrCodeView` object holds several preview lambdas (lambda1, lambda3 and lambda5). Each one builds `LoginByQrCodeView` with a default `DirectLoginContract.State()` and a no-op `onRetry`. The try-again parameter across the direct-login screens is now probably named `onTryAgainClick`. I infer this because `DirectLoginPage` and the `DirectLoginScreen` previews are being updated to that name too. A named argument that no longer exists is a compile error, so these call sites have to follow the rename.

A default value or a deprecated alias on the composable would also silence the error. I would rather not do that, because it keeps two names alive for the same callback. The fix is just the rename, with the empty lambda kept as it is, at all three call sites. I still need to check for any other callers of `LoginByQrCodeView`. A test does not add much here; a successful compile plus the previews rendering is the real check.